The ad code in the main screen and the translate screen calls the Google Mobile Ads SDK through short, unclear names such as `f`, `d_2`, `b_2`, `a()` and `b()`. These are not the SDK's public API, so the code is hard to read and fragile across SDK versions. Rewrite it against the SDK's documented public classes and methods while keeping the current ad behaviour the same.

Right now MainActivity holds the interstitial as a `com.google.android.gms.ads.f`. It sets an empty ad unit id with `a("")` and builds a request with `new d_2().b(b_2.a).a()`. `showInterstitialAd` checks `interstitialAd.a()` before calling `b()`, and logs otherwise. TranslateActivity loads its banner the same way through `adView.a(...)`. Reading these against the SDK, they map to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `build()`, `loadAd`, `isLoaded` and `show`, and I'll use those names.

The goal is a one-to-one rename with no change in behaviour. So I keep the empty ad unit id, the emulator test-device flag and the "not ready" log exactly as they are. I'm not switching to a newer ad-loading API, because that would change the lifecycle, and this task is only about clarity. I add an import for `AdRequest` in both activities and for `InterstitialAd` in MainActivity, and drop the `d_2` import in both activities. Any other place that still uses these odd names probably needs the same treatment, so I'll search the project for them.

There is no unit test for ads here. The check that matters is that the project compiles against the real SDK. On an emulator, the banner should load in the translate screen, and `showInterstitialAd` should either show the interstitial or log that it was not ready.